The video metadata helper calls Kotlin runtime checks through cryptic one-letter methods such as `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.d` and `TuplesKt.a`. Nobody can tell from these names what each call checks or builds. They probably do not match the methods that the standard Kotlin runtime classes actually provide, so the code is hard to review and may not build against the regular Kotlin standard library.

These calls should use the standard library's real, descriptive names. The helpers' behaviour must stay the same:
- durations are still read or estimated as before;
- failures still return -1 or null;
- the rotated width and height are still swapped.

Each public method in `VideoMetadata` starts by checking its argument with `Intrinsics.e(path, "path")` or `Intrinsics.e(infoFile, "infoFile")`. The methods that read `MediaMetadataRetriever` values follow each duration, width and height extraction with a pair of calls, `Intrinsics.c(x)` and then `Intrinsics.d(x, "retriever.extractMetadata(...)!!")`. `getVideoSize` builds its result with `TuplesKt.a(...)`. The code's logic is fine. The problem is that these single-letter names are unclear, and they probably do not line up with the public API of the standard Kotlin runtime. That both hides intent and ties the file to something other than the normal standard library.

The call shapes make the meaning clear enough to map each one:
- `e(value, "name")` on an incoming parameter is `checkNotNullParameter`.
- The one-argument `c(value)` right after an extraction is the `!!` assertion, `checkNotNull`.
- `d(value, "<expression text>")` carries the source expression, so it is `checkNotNullExpressionValue`.
- `TuplesKt.a(first, second)` producing a `Pair` is `to`.

I could rewrite these as plain Java, using `Objects.requireNonNull` or `new Pair<>(...)`. Keeping the Kotlin intrinsics under their proper names keeps the same exception behaviour and messages as the Kotlin-style code elsewhere. Other classes in the project are moving from similar opaque calls to `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.text`/`kotlin.io` helpers, so a like-for-like rename stays consistent and keeps the risk low.

Behaviour has to stay exactly the same, and a few edge cases depend on where the checks sit:
- In `estimateDuration`, `getVideoDurationMs` and `getVideoSize`, the parameter check runs before the `try`. A null argument therefore still escapes to the caller instead of falling into the catch.
- Inside the `try`, a missing duration, width or height makes `checkNotNull` throw. The surrounding `catch (Exception e)` turns that into -1 for the duration and null for the size, which is what the comments promise.
- The rotation logic is untouched. A rotation of 90 or 270 swaps the pair to (height, width); any other value keeps (width, height).
- The second `checkNotNullExpressionValue` after `checkNotNull` is redundant, but I keep it so the sequence of checks does not change.

The imports at the top of the file still need a look. `Intrinsics` must resolve to `kotlin.jvm.internal.Intrinsics` and `TuplesKt` to `kotlin.TuplesKt`, and any leftover import of the old helper classes should go. I also want to search the rest of the project for remaining calls through the short names, because other files are being migrated the same way.

Tests should pin down the observable contract rather than the rename:
- `getVideoSize` on a clip tagged with rotation 90 returns (height, width).
- `getVideoSize` on an unrotated clip returns (width, height).
- A source lacking width or height metadata yields null.
- `getVideoDurationMs` on a file with no duration returns -1.
- `getVideoDurationMs` on a valid file returns the parsed millisecond value.
- A null path throws to the caller rather than returning a fallback.